MainStatusEvent is Parcelable, but after it passes through a Parcel (a Bundle or an Intent extra, for example) it comes back with only default values. The error flag, the additional and basic vehicle status, and the date are all lost. Parcelling should keep every one of these fields intact.

With @Parcelize, only properties declared in the primary constructor are written to and read from the Parcel. Today the primary constructor of MainStatusEvent is empty, and isError, aStatus, bStatus and date are plain body properties. So nothing gets parcelled, and the recreated event holds false and nulls. The old doc comment says exactly this. The fix is to move all four into the primary constructor as vars with the same defaults. That way this() still works, and the secondary constructor taking aStatus, bStatus and updateTime can keep delegating to it and assigning afterwards. Marking the fields @IgnoredOnParcel would only silence the warning, and writing a manual Parceler is heavier than needed.

For this to work, AdditionalVehicleStatus and BasicVehicleStatus must themselves be Parcelable or Serializable. I'll check that, because the plugin will otherwise fail to compile or fall back unexpectedly. Date is Serializable, so it is handled. The doc comment goes, since it no longer holds true. A test should write an event with isError=true, non-null statuses and a date to a Parcel, read it back through CREATOR, and assert that every field survives, including the null cases.